Our Robolectric tests simulate GPS fixes in three different ways. The trip tests, the screens-mode test and the push-service rig each build their own Location and time it in their own way, and two of them keep a private clock. The small view helpers for reading a label, pressing a view and confirming the latest dialog are also copied privately per file. Tests that tap the same view twice sprinkle sleeps to get past the app's 700 ms double-click guard. I want one shared way to do each of these. Then new tests get consistent, correctly timed fixes and taps without copying code.

Today `ScreensModeTest` and `PushRig` each hold a `clock` field. They push it 5 s ahead per fix and stamp `elapsedRealtimeNanos` with it, then idle the main looper. The stamp is ahead of what the system clock reports, so the location client sees fixes spaced past its interval. `TripWorld.fix` does it differently. It stamps the real `SystemClock.elapsedRealtimeNanos()`, simulates the fix on each distinct context (app and `appContext`), and then idles the looper for 5 s at the end. Three variants of the same idea are a trap: a new test copies whichever one it finds, and the private clocks drift from the looper's clock.

I'll keep one approach, the trip one, generalised to a single context. I stamp the fix with the current time and elapsed-realtime, then call `idleFor` 5 s on the main looper. Advancing the looper probably moves the shadow `SystemClock` too, so the next fix is both genuinely later and past the interval. That removes the need for any per-class clock state, which is why I prefer it over sharing the fake-clock version. One consequence: inside `TripWorld.fix`, each distinct context now gets its own 5 s wait instead of one at the end. That still needs a look, but it should only stretch simulated time. `label`, `press` and `confirm` move next to `latestDialog` as public helpers, and the private copies go away.

For repeated taps, I add a helper that remembers each view's last tap in a `WeakHashMap`, so finished activities' views aren't held. Before clicking again it sleeps until 710 ms have passed since that tap, then clicks and idles the looper. The existing trip navigation test currently relies on an explicit `Thread.sleep(700)` between presses. That test and the push tests should keep passing unchanged in behaviour: fixes still produce socket frames, and navigation still starts from the fixed point.